In the rect trigger-mode screen, choosing the entry, exit or both direction currently sends a time-zone command to the device instead of a rect direction command. The chosen direction is therefore never applied to the rect detection area, even when the device replies with code 200. The direction should reach the rect detection setting so the user's choice takes effect.

Right now setDirection in JVGRectTriggerModeActivity shows the loading view and then calls device.setTimeZone with the direction value (0, 1 or 2). The doc comment says the same thing. The response handling looks correct: detectInfo and the views change only on code 200, and any other code shows a toast and keeps the previous choice. The problem is that the request is the wrong device command.

I plan to call a dedicated device method, setVgRectDirection, and update the comment to match. Sibling screens have the same kind of mismatch. The scenario screen uses setTrackerEnable for the indoor area, and the video screen uses sendPelcoCmd2 for blink. Those probably need matching VgRect-named methods on CommonDevice, and they change along with this one.

I don't want to change setTimeZone itself, since other callers probably rely on it. I still need to confirm the exact device command and argument format that setVgRectDirection should send.

A test should pin down two things. Selecting each of the three directions should produce the rect-direction request carrying that value. A reply other than 200 should leave detectInfo unchanged.